Record handlers such as MacroblockInfo still take their header parameter as a RecordHeader from the imaging WMF package, so the forms record code depends on another module's header type. The read signature should use the forms-side header type instead, so it agrees with the other handlers. When a handler gets the wrong record type, the error message should name the classes fully qualified, so similarly named classes can be told apart.

At present MacroblockInfo's read takes its header as imaging.engine.formats.wmf.objects.RecordHeader. The same import and signature appear in AnimationRenderer, ShortRectHandler, LabeledRecordHandler and Encoding, so the header type is probably being swapped for app.forms.core.records.LongShortRecord across all handlers together. Changing it in only some of them would break the override, since each read carries @Override. I will change the parameter type and the import here and leave the body of read alone except for its exception message. The header is not used in the lines I touch. It still takes a uint16 via readUInt16 into the IntCell, and write still emits it with writeWord. The shared base, AbstractRecordHandler, has to declare the same parameter type, and that still needs checking.

The ArgumentException messages in read and write currently build "X don't read object Y" and "X don't write object Y" using getSimpleName. I am switching both sides to getName so the message carries fully qualified names. I am doing this the same way in every handler, not just here, so the messages stay consistent. A test should pass a record that is not an IntCell into read and write and check that the message text holds the qualified handler and record class names. A second test should round-trip a value through readUInt16 and writeWord to show the payload is unchanged.